In VideoLoaderCallbacks, the list that collects video rows from the cursor is named as if it held albums, yet it only holds VideoModel items and is passed to onVideosLoaded. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the cursor finishes loading, the callback builds a local list called `albums`. It moves through the rows with a do-while on moveToFirst/moveToNext and adds one VideoModel per row. If `data.isAfterLast` holds and a callback is set, it hands that list to `callback!!.onVideosLoaded`. The code works as intended. The problem is only the name: it suggests album grouping, which this loader does not do, and it could mislead anyone who compares it with album-loading code elsewhere.

I'll rename the local to `videos` and change all three places that use it: the declaration, the `add` call, and the argument to onVideosLoaded. It is a local variable, so nothing outside this method depends on the name, and no callers or interfaces need to change. The list type, the loop, and the isAfterLast guard stay as they are. No new test is needed. Any existing test of loaded videos should still pass unchanged.